In SocialProfileUpdateBody, hashCode() and the serializer's deserialize() use locals named str, str2, str3, str4, bool, bool2, bool3, bool4 and socialShowcaseDto. These names say nothing about which profile field each one holds. That makes it easy to swap two values of the same type in the hash chain or in the long constructor call at the end of deserialize(), and hard for a reviewer to see such a mistake. The locals should carry the names of the fields they hold. Hashing and decoding behaviour must stay exactly as it is today.

Today hashCode() copies each field into a local and chains the result. Each step takes the running total, adds the field's hash (0 if the field is null) and multiplies by 31, in this order: handle, displayName, visibility, discoverable, allowFriendRequests, allowDirectMessages, shareOnlineStatus, shareWatchingStatus. The showcase hash is added last. The locals are str, str2, str3, bool, bool2, str4, bool3 and bool4. The numbering follows type and order of appearance, not meaning. So str4 is allowDirectMessages, and it sits between bool2 and bool3. That is exactly the kind of thing a reader misreads.

deserialize() has the same problem, only worse. It declares nine nullable locals with the same generic names and loops on input.l(descriptor). Each case from 0 to 8 reads one slot through input.r with either X6.p0_2.a, X6.f_2.a or the SocialShowcaseDto serializer, and ORs a bit into seen. At the end it passes seen and all nine locals, positionally, to the SocialProfileUpdateBody constructor. Nothing in that call helps check that the sixth argument is allowFriendRequests and not discoverable. With meaningful names, each case label, each mask bit and each constructor argument can be checked against the field list by eye.

The fix is a pure rename. Each local takes the name of the field it mirrors, and the serializer's socialShowcaseDto becomes showcase. In hashCode() I keep socialShowcaseDto and showcaseHash, since those names are already clear. I considered rewriting hashCode() with Objects.hash or collapsing the chain. I am rejecting that, because it would change the produced values (Objects.hash starts from 1, for example). It would also add a behavioural risk to something meant to be cosmetic. The same goes for reworking the decode loop or the seen mask: the index-to-bit mapping, the -1 exit, and the throw for any index above 8 all stay as they are.

Shadowing is the edge case to watch. In hashCode(), a local named handle sits alongside the field this.handle, and every read of the field already uses this., so the declarations stay correct. After the declaration, the bare name must refer to the local, and it does, because the local is what gets null-checked and hashed. In deserialize() the code lives in the nested serializer class, so the locals cannot be confused with the outer instance's fields. I also need to make sure that each input.r call passes the same-named local as its previous-value argument. Otherwise a repeated key would merge with the wrong value.

No other code needs to change. The names are local, and the constructor signature, the descriptor and the serializer references all stay the same. The comments about null fields contributing 0 and about the mask coming first still describe the code accurately, so they stay.

For tests, I'd pin the hash to the same values as today. One case is an instance with all fields null except showcase. Another is a fully populated instance. A third swaps two fields of the same type, for example discoverable and allowFriendRequests, and should show a different hash. On the decoding side, a round trip with distinct values in every slot, including two different Boolean values and distinct strings, should confirm that each field lands where it belongs. A payload with only some keys should show the absent ones as null and give the expected seen mask.